The address-edit screens report clicks through several differently named reporter calls for the same kind of event. The delete-confirmation tracking in the delete-address listener should go through the single click-reporting entry point the rest of the address code is moving to, so analytics stay consistent.

Today the confirm handler in DeleteAddressClickListener dismisses the dialog and computes "1" or "0" from whether the address being deleted is the currently selected one. It then reports "NeworderAddrEdit_UPCornerDelete_Yes" under the page "NeworderAddressEdit" by calling AddressMtaReporter.sendClickData. Elsewhere the same reporter is reached as report in EasyBuySwitchViewModel and as sendClickData in EditAddressActivity's delete prompt. Both of those callers are being renamed to sendClick, so this listener has to follow in the same change or it stops compiling. The event id, the selected flag, the page name and the trailing empty string all stay exactly as they are. Only the method name changes.

I am not keeping sendClickData as an alias. Two names for one call is the drift that causes this cleanup. Any other callers of the old name across the project still need a search. A test should check that confirming the delete sends the "_Yes" event with "1" for a selected address and "0" for an unselected one.